Several UI and rendering classes, including the decal link widget, call helpers in a package with single-letter classes and methods such as o.a, o.b and m.a. The names do not say what the helpers do: one overloaded name covers angle normalisation, range checks and polygon clipping. Callers should use clearly named shared helpers with the same behaviour, so the code is readable.

In DecalLinkWidget, the rotation control adds deltaAngle to info.getRotation() and passes the sum through o.a(float) before it reaches listener.updateRotation. The ring touch check calls o.a(l, neededR * 0.7f, neededR * 0.9f) and rejects touches for which it returns false. The same name o.a also serves DevMenu's region id check and DecalBatch's polygon overlap. The overloads differ only in their parameters, so nothing at a call site says what happens. I plan to point every caller at one shared utility class with a separate, descriptive method for each role. Here that means a 0–360 angle normaliser and a range check. Elsewhere it means a 180-degree normaliser, a sign function, polygon clipping, and SRUtils.isEmpty in place of n.a.

Behaviour must not change. That matters most at the edges: the range check must treat bounds as inclusive or exclusive exactly as o.a did, and the normaliser must treat negative angles and exactly 360 the same way. Tests should pin down both: touches exactly at 0.7 and 0.9 of neededR, and rotations just below 0, at 360 and above it. The nearby comments that still mention o.a need a look as well.